Several enchantment probability strings in the golden sword enchanting tables have a stray leading space, for example " 9.4" where the others read "9.4". The same flaw appears in the diamond sword tables. These values should be written the same way as every other entry, so any display or parsing of them matches the rest of the data.

In ET_C05GoldenSword each level case calls set(enchantment, level, "percentage") with the percentage as a string. Almost all entries are clean, but a few carry a leading space: sweepingEdge l2 " 9.4", baneOfArthropods l3 " 11.7", fireAspect l2 " 0.1" and unbreaking l3 " 27.3". They are probably typos from when the tables were entered. Depending on how set uses the string, the space may show up as a misaligned value in the displayed text, or it may break a numeric parse if something converts it later. I have not checked which, and it does not matter for the fix.

I am fixing the data itself rather than adding a trim inside set. The bad entries are few, and trimming would hide the next typo instead of keeping the tables uniform. ET_C04DiamondSword has the same problem and gets the same cleanup, and other table files probably need a look too. A useful test would go through every level case of each table and check that no percentage string has leading or trailing whitespace and that each one parses as a number.